The invite center screen no longer compiles against the current SDK. The SDK's event tracker now lives in a different package and has a different method for counting events. The network call wrapper has a different method for starting a request. The start-config and user models also expose the invite banner, the invite count and the invite reward under new accessor names. The screen should build again and behave as before. It should load invite info, show the banner, the invited-people count and the prize total, and log the two share clicks, so that users can keep inviting friends.

This fragment refers to APIs that the surrounding SDK has renamed. It imports EventTracker from the analytics package, starts the invite-info request with subscribe, and reads getInviteBanner from the start config. It reads getInviteCount and getInvitePrize from the user, and logs the two share buttons through EventTracker.track. The other fragments being migrated at the same time show where things now live. EventTracker sits in the statistics package, event logging goes through recordCountEvent, and requests are started with enqueueWithBody. That points to a project-wide rename rather than a bug in this screen.

I'll stick to a straight rename, keeping the same arguments in the same order. I won't add a local shim or adapter. The sibling fragments call the new names directly, so a private wrapper here would only hide the inconsistency. ResponseCallback with getDataStatus stays as it is. Only the method that hands the callback to the request changes, and it still takes the class name as the tag, as the other screens do. The model accessors map one to one. The start config's getInvite still returns an InviteBanner. On the user, getInvitationNum and getCountInvitationIntegral replace the count and prize getters. I still need to check that those return the same numeric types, because String.valueOf would quietly accept a different type, such as a boxed or nullable one, and change what is displayed.

The existing null guards stay unchanged. The banner is used only when DataStore.getStartConfig() is not null, and only when the background and top URLs are both non-empty. The counters are filled only when DataStore.getUser() is not null. The share handlers keep their check on DataStore.getInviteInfo(). The event names "JustShare" and "FaceToFaceShare" and the "page_invite" label must stay exactly as they are, so reporting doesn't break.

Other screens still on the old names need the same treatment. The compiler will list them. A test should confirm that the invited-people and prize fields show the user's values from the new accessors. It should also check that each share tap records one count event with the expected name and label.